On the user info screen, tapping the name row does nothing. Its click handler is empty, so a user has no way to change the display name the app shows for them. Tapping the row should let the user enter a new name, see the current name already filled in, and save or cancel. Saving an empty name should be rejected with a message. After the server accepts the new name, the row should show it right away, and the About tab should show it too without a restart. If the server rejects the change, the user should see why.

Right now `ActivityUserInfo` binds `UserOnClick` to the layout, but `setUserName()` is an empty body, while `logout()` does real work. The name is shown in `settingActivitySTVPhone` as its right-hand string, which is a slightly odd field name for a name row. Nothing writes to it after the screen is set up. The About tab reads the user's name separately, so a change made here would not reach it unless I tell it to refresh.

For input I'll use the AnyDialog builder with the shared `dialog_value` layout. It gives a title, an edit text, and save and cancel buttons. In `bindData` I set the title from the existing name string resource and prefill the edit text with the row's current right string. On save I trim the input. If it is empty I show a BToast and send nothing. Otherwise I keep the value in a `userName` field and call the view model. The dialog dismisses either way, and cancel uses `onClickToDismiss`.

The network call goes into a new `UserInfoViewModel` rather than being made inline in the click handler. It runs `repository.setUserName` in `viewModelScope` and posts a `UIStatusModel` to `userNameStatus`. On success the message comes from a string resource; on error it carries `result.exception`. The activity observes that LiveData in `onCreate`. The observer always toasts the message. Only when `success` is true does it set the row's right string to the stored `userName` and post that name on LiveEventBus under the key "userName", so the About fragment can update.

I keep the pending name in the activity instead of sending it back through the status model, because `UIStatusModel` only carries a success flag and a message. The catch is that `userName` holds whatever was submitted last. A second save sent before the first reply arrives could show the wrong name. I accept that for a single-field dialog. The UserInfoViewModel is created with a plain `lazy` constructor, not a ViewModelProvider, so it will not survive rotation. That matches how the screen is built today. The About fragment needs to subscribe to the "userName" event, and the `SetUserName` request type and repository method need to exist; I still need to check those and the matching string resources.

A test should sign in, open the About tab, and tap the person row to reach ActivityUserInfo. It should open the dialog, type a new name, and save, then check that the row on this screen and the About tab's person row both show the new name. It should also check that an empty entry gives a toast and leaves the name unchanged, and that a server error shows its message without changing the row.